A tag whose text is exactly "[" (for a price tag, the text after the "￥" prefix is added) crashes the image tag views during measuring or drawing, because the code reads the first element of an empty array. Users can enter such text, so this should not take the app down. A tag made only of "[" should lay out and draw like text with an empty first part and no crash.

In each place where a tag's text is measured or drawn, the code splits it with split("\\[") and at once calls paint.getTextBounds on the first element of the result. Java's split drops trailing empty strings, so "[" alone yields a zero-length array and subStrs[0] throws ArrayIndexOutOfBoundsException. Strings like "a[" or "[x" still give at least one element, so only text made entirely of "[" characters fails. The same pattern appears three times in CustomTagShowingImageView and three times in CustomTagImageView, so all six sites need fixing, not just one.

I fall back to a one-element array holding an empty string when the split is empty. That keeps the rest of the logic intact: the first piece measures as zero width, and the subStrs.length > 1 branch is skipped. So "[" adds no refresh-icon width and probably draws no icon, which matches the existing comment that "[" adds nothing because of the dropped trailing strings. Guarding every later index would be noisier. A test should pass "[" through each measure and draw path, and for a price tag pass the text that becomes "￥[". It should assert there is no exception and that the width is the same as for an empty string.